Text styles are declared with the local `TextStyle2` type across the UI code: the storm forecast rows, chart drawers, expandable panels, bug report screen and others. The values behind these declarations, theme typography and layout inputs, are Compose `androidx.compose.ui.text.TextStyle`. The declared types should name the real Compose type everywhere, so the code reads and type-checks against the framework type and not a parallel alias.

In the storm display, three locals take styles from `BrushFactory.n(composer)`: `i9` from `.i`, and `c5` and `c6` from `.l`. Each is declared as `TextStyle2` and then passed as the style argument to `TextFactory.b`. The same pattern runs through the project, and other files are moving their declarations to Compose's `TextStyle`. Those files do it either with an import, as in `ExpandablePanel`, `CurveChartDrawer` and `DrawStep`, or with the fully qualified name, as in `HapticsHelper`. Here I use the fully qualified `androidx.compose.ui.text.TextStyle` in place and add no import. That probably avoids a clash with another `TextStyle` already visible in this file, though I still need to check the imports to be sure. Only the declared type changes. The calls to `TextFactory.b` and their arguments stay as they are.

`TextStyle2` does not go away completely. `TextStyle2.copy(...)` is still called statically in `HapticsHelper` and `WeatherComposables`, and its result is assigned to `TextStyle`. So `copy` must return the Compose type, and I'll confirm that before renaming. I also need to confirm that the `i` and `l` fields on the typography holder are typed as the Compose `TextStyle`, and that `TextFactory.b` accepts that type in its style parameter. The main check is that the project compiles. Beyond that, a render or screenshot test of a storm entry's time, classification and wind/pressure lines should look unchanged.